The fake HTTP server that the business-layer tests share sits among the production business classes. It records only the latest request, in mutable fields that each call overwrites. The helper should sit in its own testing package and hand each recorded request to the test, so tests check exactly the call they made.

Today GroupRepliesTest's post helper queues a canned body with server.reply, posts through NetRequest.asynPost to server.baseUrl() plus "appKpi/test", and blocks on server.awaitMessage() to get the handler Message. It never inspects the request. Other tests read server.method, server.pathAndQuery and server.requestBody. Those fields hold only whatever the server saw last, so a test that makes two calls cannot be sure which request it is checking.

I am moving ReplyServer into com.altania.wapp.business.testing. Reading a request becomes an explicit take of a Request value with method, uri and body, so each call's request is checked on its own. I am also renaming the calls: answer, url and takeReply. That makes this file's change purely mechanical: a new import and the three renamed calls in post. Every other test that uses the server needs the same edits. The request checks move to takeRequest. Tests like this one never take their requests. I still need to check that leftover requests don't carry over between tests, probably by creating a fresh server or resetting it per test. Existing assertions on msg.what and the returned reply should still pass unchanged.